The quantity field in the takeaway spec dialog crashes the app when its text is not a whole number, for example when it is empty, has spaces, or holds other characters. This happens when the user taps plus, minus, or add-to-cart. Bad input should never crash. Plus and minus should still work from a sensible starting value. Adding to the cart with a quantity below one should be refused with a message.

Right now `tvAdd` calls `Integer.valueOf` on the `edNum` text, and so does the minus button. The add-to-cart handler calls `Integer.parseInt` on the same text. A comment even says the value must be a whole number, but the field is an editable text, so nothing enforces that. If the user clears it or types something odd, a `NumberFormatException` is thrown in the click handler and the activity goes down. I'll add one small private helper that trims the text, parses it, and returns 0 on failure, and use it in all three places. That keeps the fallback rule in one spot.

With 0 as the fallback, plus turns invalid text into 1, which is reasonable. The minus check currently is `num == 1`. With a fallback of 0 or a typed 0, the handler would decrement to -1, so I'll change it to `num <= 1`, which shows the existing "can't reduce further" toast. Add-to-cart must not send 0 or a negative count to `addShopCar`. When the count is below 1 it will toast a prompt to enter a correct quantity and return without dismissing the dialog. Overflow from very long digit strings also throws `NumberFormatException`, so it falls back to 0 too. Tests should cover empty, whitespace-padded, and non-numeric input for each button, plus a typed 0 on minus and on add-to-cart.